Activities choose fonts by passing bare numbers such as 5, 10 and 12 to `getFontTypeFace`, and the first-open screen opens its preferences file through a string literal repeated in code. Nobody can tell which typeface a number means, and a typo in the preferences name would silently split state. These should be readable, shared values, with no change in behaviour.

In First_Open_Activity, `txtFirstOpen2` gets its typeface from `getFontTypeFace(5)`, and `setPrefDetails` opens `getSharedPreferences("firsttime", ...)` before writing `isFirstTime`. Other screens use the same 5, plus 10 and 12, for the same purpose. The preferences name is probably also read wherever the app decides whether to show this intro. That code needs to use the same value, so the name should be defined once.

I'm adding named values in the common `Constants` class: `FONT_MAIDENORANGE` for 5 and `PREFS_FIRSTTIME` for "firsttime". The sibling activities get the same treatment for 10 and 12. An enum would be cleaner, but it would change the signature of `getFontTypeFace` in BaseActivity and touch every caller. Integer constants keep that method as it is. The key point is that each constant must equal the literal it replaces, or saved preferences and the fonts on screen would change. A test should check that `PREFS_FIRSTTIME` still resolves to "firsttime", so the flag written by existing installs is still found. It should also check that each font constant maps to the same typeface as before. The reader side of the first-time check still needs a look.